The question fragments (answer, judge, single-choice, multiple-choice) each have a RefreshView method whose boolean parameter has a different, unclear name. In the answer fragment it is named answerQuestions, although true means "show the analysis". Readers misjudge what callers pass. The parameter should say what it controls, with the same name everywhere.

In this fragment's RefreshView, the reference answer is always filled in. When the flag is true, the wrongLayout analysis section is shown, the zuoti_quessubmit button is hidden and zuoti_content is disabled. So the flag means "reveal the analysis and lock input", not "answer questions", and the name answerQuestions suggests close to the opposite. The sibling fragments call the same parameter b, flag and statt, which tell the reader nothing. I am renaming it to showAnalysis in all four fragments. That matches what a true value does in each of them: it shows the analysis layout and hides submit.

This is a rename only. Behaviour stays identical, including the early return when v is null. The comment that mentions the parameter also needs updating, here and in the multiple-choice fragment's Javadoc. Java parameter names do not affect callers, so no call sites change. No new test is needed. Existing behaviour checks for true and false should simply keep passing.